The comment getter in the repository factory still hands out the upload-service repository. Feature code that needs the BI timing repository over UploadService has no way to get it. The getter should return a BiTimeRepository built on the UploadService API.

There is a second, wider problem. Every getter builds its singleton through a raw Singleton whose create() is declared to return a plain Repository. The cast in each getter is therefore only checked at run time, and a mismatch shows up as a ClassCastException. Each getter's declared type should match what its create() builds, so the compiler catches mismatches instead of users.

Today each static getter passes Singleton.get a new anonymous Singleton. Its create() builds a concrete repository from an API pulled out of DataConfig.store, then the result is cast to the getter's return type. Because the anonymous classes are raw and create() is declared as returning Repository, nothing ties the cast to the object actually built. The comments in the file already warn about this: the cast must match what create() returns, or the call throws ClassCastException. UserRepository and UserRepository2 are called out as an easy pair to confuse.

The concrete need is the comment getter. It currently returns an UploadServiceRepository over UploadService. The code that consumes it wants a BiTimeRepository over that same UploadService API. I will change its return type, its cast and its create() together so they agree. I will also fix the comment, which names the type callers receive.

Rather than touch only that getter, I want to close the gap for all of them. I will parameterise each anonymous Singleton with the repository type it produces, and narrow each create() to that type through a covariant return. Once Singleton<T> carries the type, a create() that builds the wrong class fails to compile. The alternative would be to keep the raw form and write more comments or add run-time checks, which is what the file does now and what lets mistakes through. I still need to look at Singleton itself to confirm it takes a type parameter and how get() is declared. If get() returns T, the remaining casts become redundant. I will leave them in place for now because they are harmless and keep each getter's intent readable.

Most of the edits are mechanical. Each one only needs the type argument, the create() return type and the cast to name the same class. The shop and archive getters build extra collaborators inside create(), and the local-store getter uses no API from DataConfig.store. Their bodies stay exactly as they are. I must not move the new SearchHistoryDefaults or LocalMediaLoader construction out of create(). Doing so would change when, and how often, those objects are made. The comment about DataConfig.store needing to be set before any getter runs still holds, since every create() except the local-store one still reads it.

Beyond this file, BiTimeRepository has to exist in this package with a constructor that accepts the UploadService API. Any caller that stored the comment getter's result as an UploadServiceRepository has to be updated or moved to whatever it really needs. The new call sites that ask for the BI repository, and others that reach the wallet, file, friend, shop and local-store getters under different names, depend on these return types being exact. Any mismatch there now surfaces at compile time, which is the point. The related change from errorListener to validator in the response transformer touches DataConfig too. I should check that DataConfig.store is unaffected by it.

For tests, I want each getter called twice to return the same instance, so the singleton behaviour survives the type change. I want getCommentRepository to return a BiTimeRepository rather than an UploadServiceRepository. A test that calls every getter after DataConfig.store is initialised should confirm that none of them throws ClassCastException. That pins down the very failure mode the old comments kept warning about.